In the folder member list, the vertical divider decoration adds its gap and draws a divider line under every row, so the list looks evenly striped. Spacing should appear only beneath the current user's own row, with no divider line drawn, so that row stands apart from the other members.

FolderSpacingDecoration extends DividerItemDecoration with VERTICAL orientation and does not override getItemOffsets or onDraw. Both therefore use the base behaviour: every child gets a bottom offset the height of the divider drawable, and the divider line is painted under each one. That is why the gap and the line show up everywhere. I want the spacing to be purely an offset, with no drawing. I will override onDraw to do nothing. In getItemOffsets I will call the base implementation only when the view carries the member_view_tag tag with the value "viewTagMe", and otherwise set outRect to zero. This keeps the drawable-based gap size for the one row that needs it.

I am keying off the view tag rather than the adapter position or view type, so the decoration needs no knowledge of the adapter. The catch is that the adapter has to set this tag for the current user's row and clear it on every other bind. If it doesn't, recycled views will carry the spacing onto the wrong rows, so the binding code still needs a look. A missing tag has to be handled, so I check for null before calling equals. The other override in the class is unaffected. A test should check that only the tagged row gets a non-zero offset, that untagged and null-tagged rows get zero, and that onDraw paints nothing.